The standard ruler test only confirms that the second page of the tool screen is a BiaxialOpticalFragment. It never checks that the page really shows two optical gauge rulers set at right angles. A broken layout could still pass, so the test should verify that geometry.

ToolCardTest opens the standard ruler tool and finds the ViewPager. It asserts that the pager has 2 pages and that page 1 is a BiaxialOpticalFragment, then checks that "standard_ruler" was recorded. What makes this tool biaxial is two OpticalGaugeView rulers crossing at 90 degrees, and none of that is checked. If the layout lost a ruler or the rotation were dropped, the test would still pass.

I plan to take the fragment's root view from page(pager, 1).getView() and cast it to ViewGroup. Then I assert that children 0 and 1 are both OpticalGaugeView, and that child 1's rotation minus child 0's rotation is exactly 90f, with zero tolerance. Comparing the difference, rather than each absolute angle, keeps the test independent of the base orientation. It relies on the two rulers being the first two direct children of the root, which I should confirm against the fragment layout. I also need to import OpticalGaugeView. No production code changes.